The theme colour constants use lowerCamelCase names such as forest and leaf, which clashes with the usual Kotlin and Compose style for top-level constant colours. Callers should refer to them in PascalCase. Some `Content` helpers are private, so other code in the module cannot reach them.

This file draws a `FlowRowScope.Content` chip for each benefit in a `PersonalCopy.ProductPitch`. The text is coloured with `forest` and sits on a pill background of `leaf` at 0.12 alpha. The colours are imported from the theme package under lowercase names. `Content` is private, so only this file can use it. The theme colours are being renamed to PascalCase (`Forest`, `Leaf`, `Ink`, `ForestDeep` and others) across the project. Every importer has to move with them, or compilation breaks. The theme file itself probably changes too and still needs a check. I'm not keeping lowercase aliases, because aliases would leave two names for each colour.

I'm widening `Content` to internal, matching the other `Content` helpers. That keeps it inside the module rather than making it public. Rendering stays the same, including the `sell!!` force-unwrap noted in the comment. A test should confirm one chip per benefit, with the same colours and alpha as before.